AlbumActivity relies on identifiers whose meaning is unclear. The action bar is set up through J().t(true) and J().s(true), the album type is imported from the entity package, and calls to NetworkUtils.isConnected and ListMusicInAlbumActivity.start no longer match how the neighbouring screens speak to those helpers. The screen should read clearly and use the same album model, connectivity check and album-opening entry point as the rest of the app. Its behaviour should not change: back/home shown in the action bar, the production name as title, pull-to-refresh reloading the album when online, and a tap opening that album's song list.

Right now onCreate checks J() against null and calls t(true) and s(true) on it. No one reading that can tell it means "show the up arrow and the home icon". Two other spots in the class, onRefresh in the SwipeRefreshLayout listener and the first-load branch in onCreate, ask NetworkUtils.isConnected. The item click handler casts albumAdapter.getItem(i) to Album, imported from the entity package, and passes it to ListMusicInAlbumActivity.start.

The neighbouring screens are moving to readable names. AboutActivity and MusicPlayerActivity now call getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. SongMenuDialog and ListAlbumActivity import Album from the model package, and SongMenuDialog opens albums through ListMusicInAlbumActivity.openAlbum. I'll bring this activity into line with them. I keep the null guard around the action bar, because the title is set only when extras exist, and that branch stays inside it.

NetworkUtils needs care. The version ListAlbumActivity uses has getConnectionType, which returns an int and treats values above 0 as online. Here I want the boolean isNetworkAvailable from the same package this file already imports. I still need to check that it exists there with a boolean return. Otherwise the onRefresh guard and the offline branch, which reads the adapter count, would not compile. AlbumAdapter.getItem has to hand back the model Album, and Album2 stays where it is.

This is a naming change, so a test should pin down that behaviour holds. The action bar shows up and home, and the title is the ProductionName extra. With no extras, a refresh returns without loading. Tapping a row opens the song list for that album.